Every message decoder keeps its own table from command id to message class, with its own helper for filling it. SM7 uses a static map and loops over its keys to register them. The SMAP decoder has a private map and a helper that the SMAP13 and ISMP subclasses call. This copy-paste bookkeeping is easy to get wrong. I want the common decoder base to own the id-to-class table. A protocol decoder should only have to declare its mappings in its constructor, and a subclass such as SMAP13 should be able to replace a mapping its parent declared.

Today AbstractMessageDecoder declares getMessageClass(int) as abstract, and register(int) looks the class up through it. Each concrete decoder therefore carries its own copy of the same plumbing. SM7MessageDecoder fills a static MESSAGE_CLASSES map in a static block through a static put. Its constructor then turns the key set into an array and calls register on every id, and it overrides getMessageClass to read that map. SMAPMessageDecoder keeps an instance map, messageClasses, and a put helper. SMAP13MessageDecoder and ISMPMessageDecoder call that put in their constructors to declare their own message classes. Even the helper's name, put, is the same between these classes; the bookkeeping is the same.

The fix I'm choosing moves the map and the recording into AbstractMessageDecoder. A protected addMessageClass(commandId, messageClass) stores the class under an Integer key, replacing any earlier class for that id, and then calls register(commandId). getMessageClass stops being abstract. By default it returns whatever was recorded, or null when nothing was. I could instead keep put in SMAPMessageDecoder and only tidy up SM7. That would leave two copies of the idea, and the next protocol would add a third. A constructor-time call that records and registers together also removes SM7's separate key-set loop. That loop only existed because the static map and the registration lived apart.

This file, SMAP13MessageDecoder, needs only its constructor calls switched from put to addMessageClass. The mappings stay exactly as they are. Some lines get rewrapped for length, and the constants and classes are unchanged. ISMPMessageDecoder gets the same treatment. SMAPMessageDecoder drops its messageClasses field and its HashMap/Map imports, and probably its put helper and any getMessageClass override of its own, since the base now covers both. SM7MessageDecoder loses its static map, static block, put and override, and its constructor lists the ten ids directly. Any other subclass that implemented the abstract getMessageClass still compiles, because overriding a concrete method is legal. I still need to check whether any of them should move to the new helper.

The case I care about most is overriding by a subclass. The SMAP13 constructor runs after the SMAPMessageDecoder constructor, so for ids the parent already recorded, such as id_BindRsp or id_ChargeRsp, the SMAP13 class must win. The "in place of any class it had" behaviour of the map put gives that, because the last call wins. The same id also reaches register twice, once from each constructor. I still need to look at register and decoderMap to confirm a repeated registration is harmless and does not keep a decoder bound to the parent's class. If register snapshots the class at that moment, the second call must refresh it.

Another point is that SM7's table was static and shared. Now each decoder instance builds its own map. That costs a few entries per instance, which is fine, and it is what lets subclasses override cleanly. An id that was never added now gets null from the default getMessageClass, which matches what a missing map entry returned before.

A test should build an SMAP13MessageDecoder and check that id_BindRsp and id_AuthPriceRsp resolve to the SMAP13 classes, not the SMAP ones. It should also check that ids only SMAP13 declares, such as id_MSISDNDeleteReq, are registered. It should do the same for ISMPMessageDecoder with ISMPBindRspMessage and ISMPAuthPriceRspMessage. It should check that SM7MessageDecoder still recognises all ten of its command ids. Finally, it should confirm that an unknown id yields null rather than an exception.